Three player controls in the radio activity do not work. The shuffle indicator always treats the playlist as sequential. The repeat box always starts from OFF, so it can never get past "repeat one track". "Go to current track" always shows the no-current-track toast. Each control should use the real playlist and playback state, so users can cycle modes and jump to what is playing.

Right now getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL before its null check, so the fallbacks never run: first the UI playlist's mode, then the service's. The docstring even says every playlist starts sequential. The repeat handler hardcodes RepeatMode.OFF, so the switch always goes to the OFF case. The goto_current_track branch fetches audioService into playerService and then ignores it, falling through to the toast. The fix is to let each path read real state. I start mode at null so the existing fallback chain and the final SEQUENTIAL default take over. I read the repeat mode from playlist.getRepeatMode() when a playlist exists, and keep OFF only when playlist is null.

For goto, I select the row only when the service is bound, isPlayingThisPlaylist() holds, and playlist.isValidIndex(getCurrentIndex()) passes. The row passed to setSelection is the current index minus playlistOffset, and the handler returns true. Anything else still shows the toast. I also update the docstring. The sibling activities need the same fixes. Tests should cover the repeat cycle past ONE_TRACK, shuffle toggling both ways, and goto with no service, another playlist playing, or an invalid index.